The names around the sphere-enum spinner callback say the wrong thing. One local is called willSelectedFieldOpen2. The value-change listener names its parameters parentId and childId, but it really gets an enum id and a count of nested fields. The show listener calls a position "id". The callback flow should read truthfully so it is not misunderstood.

Right now, when a spinner item is picked, the delegate looks up the chosen enum's id and the size of its fieldsOnSelect list. It passes both to onValueChanged. The count sits in a local named willSelectedFieldOpen2, which tells a reader nothing. On the receiving side, SphereEnumValueChangeListener takes the values as parentId and childId and forwards them as newFieldValue and count. A reader would guess the pair is a parent/child id relationship, which is wrong. FieldsOnSelectShowListener has a similar problem: it calls its Int "id" while treating it as a position.

I'm renaming only. In the delegate the local becomes nestedFieldsCount. The listeners' parameters become enumId, nestedFieldsCount and fieldPosition. Behaviour stays the same: the same values go to the same view-model calls in the same order. I'm not touching the view-model signatures. Since nothing functional changes, the existing tests should pass as they are.